In the account screen, several local variables that size views have numbered, meaningless names. The pizza icon's layout params are called `params1`, and the close icon's height in the two overlay branches is called `height1`. Readers cannot tell what these hold without tracing each use, and `height1` sits next to the unrelated `height` field, which invites mix-ups. Rename these locals so each one says what it sizes, with no change in behaviour. The notification settings screen has the same problem and should be tidied in the same way.

Right now the layout setup casts `img_pizzaicon`'s layout params to LinearLayout.LayoutParams and stores them in `params1`. It sets width and height to `pizzaHeightWidth` and applies them. Just before that, `params` is already used for `img_tick`, so I can't simply reuse that name. In the two overlay branches, the close icon's width comes from `width * 0.07` into `closeIconHeightWidth`, and its height comes from `height * 0.07` into `height1`. The comment there says this is not square on most screens. So the width variable's name is slightly misleading, while `height1` tells the reader nothing at all.

I'll rename `params1` to `pizzaIconParams`, in keeping with `paramsTxtHistory` just below. I'll rename `height1` to `closeIconHeight` in both branches. Each branch is its own block, so the same name in both is fine. I'm leaving `closeIconHeightWidth` alone to keep this a pure rename of the numbered locals; renaming it too would spread further than needed. Pulling the two duplicated close-icon blocks into a helper would also be reasonable, but it goes beyond a rename.

In the notification screen, `params1` is the only ConstraintLayout.LayoutParams local in that method and is reassigned for each view, so it becomes plain `params`. `tf2` there becomes `tf`. Before I rename, I need to check that no `params` or `tf` is already declared in those scopes. All of these are locals, so nothing outside the methods is affected. There's no behaviour to test beyond the code compiling. A quick look at both screens on a device should show the same icon sizes and margins as before.